The box activity log cannot reliably page to older entries. Its "load more" start point is an integer where 0 also means "start from the newest", so an empty list and an entry with id 0 look the same. Each further page should continue after the oldest entry shown.

Today `ActivityLogLoader2.load` takes an int `startIndex` and calls the generic `requestLogEntries` with the socket flag false. For a box, that endpoint turns the int into the web id text, with 0 becoming null ("from the newest"). `BoxActivityLogFragment` fills `oldestIndex` from `adapter.getLastLogIndex()`, which returns 0 for an empty list. So "nothing shown yet" and "the oldest shown entry has id 0" collapse into one value. Meanwhile the box side already speaks in a string id where null means newest. Passing that string straight through removes the sentinel.

I will give the endpoint a `requestLogEntries` overload that takes the string `startId` and sends the box request. The old int path for boxes will delegate to it. The loader will take a `String`. The fragment's `oldestIndex` becomes a `String`, read from a new adapter method that returns null when the list is empty. Other callers of the loader probably need a look. A test should check that the first load starts from the newest and that the next page starts after the oldest shown entry.